The MIB group handlers for the SNMP trap, set, USM user and VACM view groups throw SnmpReqRespException with bare numeric codes such as 20, 17, 10, 12 and 7. Some also compare value types against a bare 2. A reader has to look up each number to know which SNMP error it means, and nothing ties these numbers to the values defined elsewhere in the library. I want these handlers to state their error statuses and type checks by name. The behaviour seen on the wire must not change, and the code should say what it means.

Today SnmpTrapInfo answers a get for an unknown leaf with `new SnmpReqRespException(20)`. In internal_check_set, leaves 1 and 3 and any unmatched leaf get 17. An IllegalArgumentException in that method becomes 10, and any other RuntimeException becomes 12. The internal_set, undo and cleanup paths throw 17 for every case, including 1 and 3, because the trap group has nothing writable. SnmpSetInfo, UsmUserInfo and VacmMIBViewsInfo follow the same pattern. They also check `getType() != 2` before accepting a spin-lock or serial-number value, and throw 7 on a mismatch. Their comments spell out the meaning ("type tag 2", "falls through to error 17"), which is a sign the numbers don't explain themselves.

The fix is not in the logic. The literals are just opaque. SnmpReqRespException already has the named constants I intend to use: NOSUCHOBJECT_ERROR, NOT_WRITABLE_ERROR, WRONGVALUE_ERROR, INCONSISTENT_VALUE_ERROR and WRONGTYPE_ERROR. For the type tag there is SMI.INTEGER_ID. I'll swap each literal for the constant with the matching meaning: 20 to NOSUCHOBJECT_ERROR, 17 to NOT_WRITABLE_ERROR, 10 to WRONGVALUE_ERROR, 12 to INCONSISTENT_VALUE_ERROR, 7 to WRONGTYPE_ERROR, and the 2 tag to SMI.INTEGER_ID. The three files that compare types need an import of com.mileno.snmp.core.smi.SMI. SnmpTrapInfo has no type check, so it needs only the exception constants. Before relying on the mapping I should confirm that each constant's value is exactly the literal it replaces, since any mismatch would quietly change the status managers receive.

I could instead add a shared helper in SnmpMibGroupInfo that throws "not writable", because the same throw repeats many times. I won't do that here. These classes look like per-MIB boilerplate, and keeping each throw inline and merely named keeps the change mechanical and easy to check. A helper would also change the control flow that the compiler sees at the end of internal_check_set.

The edge cases come from ordering and reachability, and all of it stays as it is. The IllegalArgumentException catch still comes before the RuntimeException catch, because it is a subclass. The trailing throw after the switch is still reached only when no leaf returned. In SnmpTrapInfo, cases 1 and 3 still throw the same status as the default. I'm also leaving the comments that mention 10 and 17 in the other files for now. They still describe the behaviour correctly, though they could later be reworded to use the names. Other MIB info classes probably use the same literals and should be swept the same way.

A test should pin the wire values. A get on an unknown trap leaf should report status 20. A check_set on trap leaves 1 and 3, or on an unknown leaf, should report 17. A non-INTEGER value on the set serial number, USM spin lock or VACM spin lock should report 7. A rejected value should report 10, and another runtime failure should report 12. Asserting the numbers, not the constants, is what catches a wrong constant.